When someone taps through an interstitial ad, the click report only carries the web view's size. Advertisers and tracking partners want more. They want the screen coordinates where the finger went down and where it lifted. They also want how long the ad had been on screen before the click. Click tracker URLs can already hold placeholder macros for these values, but nothing fills them in, so partners cannot check that a click is real or measure engagement. The click report should supply the touch-down and touch-up positions and the time since the ad was shown.

Right now, when the WebView in ControllerActivity tries to load a link, shouldOverrideUrlLoading builds a data map from sizeOf(view). It passes that map to WebUtils.handleClick and to ad.reportClick, which probably substitutes the entries into tracker URLs. Nothing records where the user touched or when the ad was rendered, so there is nothing to add to that map. The impression point is onPageFinished, guarded by impressionSent so it fires only once. That is the natural place to stamp a shownTime.

To get coordinates, I attach an OnTouchListener to the webView. On ACTION_DOWN it stores the x and y, and on ACTION_UP it stores them again, cast to int. It returns false so the WebView still gets the event and the page keeps working. I could instead read coordinates from the JavaScript side or from a hit test result, but neither gives both down and up positions. The listener is simple and sees every touch before the page does.

In the click handler I add the four coordinates and a reporting interval under brace-wrapped keys such as {xy_sdk_click_down_x}. These match the macro style the tracker templates probably use, which still needs a look in the substitution code. There are a few edge cases. If a click happens with no recorded touch, the coordinates stay at 0. If shownTime is still 0 because the page never finished, the interval is -1 rather than a large meaningless number. Coordinates are relative to the WebView, not the screen. A test should fire synthetic DOWN and UP events through the shadow's touch listener before triggering the navigation. It should then wait for a click tracker hit that carries those values as x and y, which pins down that the map reaches the click URL.